The discussion detail screen builds its network calls through short, unreadable names: request bodies come from `c0`/`w.c`, the reactive chains use `E4`, `S2` and `z4`, and callbacks extend `k_2`. Nobody can tell at a glance which thread a call runs on or what library is involved. The preferences helper is also imported from an old package. The screen's requests (comment list, add comment, add reply, like info, add like) should be written against the standard OkHttp and RxJava 1 APIs and the current preferences utility, with no change in behavior, so the code can be read and maintained.

Right now `DiscussionInfoActivity` serializes each request object with Gson and wraps the JSON via `c0.create(w.c("application/json; charset=utf-8"), mm)`. It then calls a `FileUploadApi.getApi()` method and chains `.E4(o.u.c_2.f())`, two `.S2(...)` calls (`o.u.c_2.e()` and then `o.m.e.a_2.c()`), and finally `.z4(new k_2<T>() {...})`. The same pattern repeats in five places: `getCommentList`, `addComment`, `addReply`, `getLikeInfo` inside the row loop, and `addLike`. The token comes from `PrefsUtils.getString(this, "token", "QualeVia_Prefs")`, imported from `common.app.util.prefs`. These names are unclear, so every change to this screen means first working out what each call is.

The cause is simply naming. The operations are ordinary OkHttp request-body construction and an RxJava 1 observable pipeline. `c0` and `w` line up with `RequestBody` and `MediaType`, `w.c(...)` lines up with `MediaType.parse`, `E4` with `subscribeOn`, `S2` with `observeOn`, `z4` with `subscribe`, and `k_2` with `rx.Subscriber`. The scheduler factories line up with `Schedulers.newThread()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm writing the screen against those real names and moving the `PrefsUtils` import to `common.lib.core.util.PrefsUtils`.

I'm mapping each call one to one instead of tidying the chain. Each pipeline becomes `subscribeOn(newThread)`, then `observeOn(io)`, then `observeOn(mainThread)`. The hop onto `io` adds nothing, because delivery ends on the main thread either way. I still keep it here so this pass changes names only, and any thread-handling cleanup can be its own reviewed change. For the same reason I'm not collapsing the five copies into a shared helper. `ClassDiscussion`, `DiscussionReplyActivity` and `EnterPassword` are being moved to the same vocabulary in the same shape, so the screens stay consistent. `ClassDiscussion` still reads its token through `c.a.a.e.c_2.f`, which I'm leaving alone.

Some details need care. The anonymous subscribers must still compile as `rx.Subscriber` subclasses: `onCompleted`, `onError(Throwable)` and `onNext(T)` must match exactly, and any `onStart` override has to stay valid. In the like-info loop, `int index = i` is captured by the inner class, so it must stay effectively final, and each callback must keep writing to its own row. The content-type string must stay exactly "application/json; charset=utf-8" so the server sees the same header. The generic arguments `CommentList`, `LearningLoginModels`, `LikeInfo` and `LikeRecord` must match what the `FileUploadApi` methods return.

Other code has to agree with this. I still need to check that `common.lib.core.util.PrefsUtils` exposes `getString(Context, String, String)` with the same meaning. I also need to confirm that the `FileUploadApi` interface declares these methods with `okhttp3.RequestBody` parameters and returns `rx.Observable`, or the new types won't line up. The RxAndroid dependency must also be available for `AndroidSchedulers`. Any remaining imports of `k.*` or `o.*` in this file go away.

For tests, the main check is that the screen compiles and behaves as before. The request sent for each of the five calls should carry a JSON body with the same fields and the same content type. Callbacks should arrive on the main thread, so view updates in `onNext` and `onError` don't throw. When several like-info responses come back out of order, each one should still update the row at its own captured index. The token should still be read from the "QualeVia_Prefs" store under the "token" key.